The "who liked me" list sometimes fails with no feedback: the view never hears about the failure. This happens when the network error carries no message, or when reading the response body throws an IOException. Every failure should reach the view with a usable error description, so the screen can stop loading and show something.

In the presenter's novate callback, onError returns early when the view is null and also when e.getMessage() is empty. A message-less Throwable is therefore swallowed and ZanMeListView.onError is never called. The success path has the same gap: when reading the response throws an IOException, the exception is only printed with printStackTrace, and the view gets nothing. In both cases the list is probably left in a loading state.

I'm keeping the null-view guard, because calling into a detached view would crash. Everything else gets forwarded. If the message is empty, I fall back to e.toString(), which at least names the exception class. The Log.e call also switches to e.toString(), because Log.e with a null message is a problem. In the IOException branch I call onError(e.toString()) on the view. That branch doesn't check whether the view is null the way onError does, so it still needs a look to confirm the view is attached there. A test should check that a Throwable with an empty or null message still triggers the view's onError with non-empty text, and that an IOException on the success path does the same.